Dp-to-px conversion goes through a helper called DensityUtil2, which is unclear. The gift pager indicator, camera views, emoticon indicator, function panel, dialogs and other views should all use one plainly named density utility, DensityUtil, with the same sizes as today.

GiftPageAdapter's showIndicator sizes its page dots with DensityUtil2.dpToPx(6) and imports DensityUtil2 from com.sydatra.mz. The same helper appears in many other views: ItemSpacing, LabelUtil, EmoticonsIndicatorView, FuncLayout, CameraProgressBar, RecordProgressView, GiftBoardItemView, AlertDialogUtil, CameraView and AudioDanceView. The "2" says nothing, and it makes readers wonder whether another DensityUtil exists with different behaviour. Each call site keeps its dp values, so the only thing that changes is the class the calls go through. The conversion must stay the same.

I'll switch every import and call to DensityUtil rather than keep both names or wrap one in the other, because two names for one conversion is what causes the confusion. Some files, such as ItemSpacing and LabelUtil, probably sit in the same package or use wildcard imports, so only their call sites change. I still need to check that DensityUtil.dpToPx accepts both int and float arguments, such as 6 and 300.0F, and returns an int as before. A negative value like -260.0f must also convert the same way. A test should pin down that dpToPx gives identical pixel values before and after, including for negative input.